The hand-written serializers, including RouteMetricSerializer, implement their decode entry point through an opaquely named method, `a`, that takes an unclear `xf0` type and calls `C` on it. It is hard to tell this is kotlinx.serialization deserialization. The code should read as the standard `deserialize(Decoder)` contract, so maintainers can follow it and it lines up with the library's documented API.

Right now RouteMetricSerializer's override `a(xf0 decoder)` opens a composite read by calling `decoder.C(desc)` and then walks the fields with a mask and a reading flag. The names `a`, `xf0` and `C` are unclear, even though the rest of the file already imports kotlinx types such as CompositeDecoder and SerialDescriptor. I want the method to be `deserialize(Decoder decoder)` and the call to be `beginStructure`, with a `Decoder` import from kotlinx.serialization.encoding. The field-reading logic stays exactly as it is. AuthSessionInfoSerializer gets the same treatment, and so do the other serializers implementing `j41`.

I'm not renaming `j41` itself here. Its declared method and parameter type still need a look, so that `@Override` still holds once `a(xf0)` becomes `deserialize(Decoder)`. Any remaining callers of `a` probably need updating too. A round-trip decode test per serializer should confirm behaviour is unchanged, including missing optional fields keeping their defaults.